The drone mode captain no longer builds against the current logging SDK. Its verbose and error log calls pass the text through the old named argument `msg`, but the logger now expects it as `message`. The compiler also rejects a non-exhaustive `when` near the retry handling. The captain should compile again with its WebSocket logging and connection behaviour unchanged, so drone mode keeps working and stays diagnosable.

The message observer in DroneModeCaptain logs at four points. It logs verbosely when a WebSocket message arrives and when it handles a `DroneModeWorkerConnectRequest_Protobuf`. It logs an error when `parseMessage` returns `Unit`, and in that case it closes the socket, and again for any other payload, where the connection stays open. Every one of these calls passes the text as `msg = ...`. The logging SDK's parameter is probably now named `message`, so the named arguments no longer resolve. I rename the argument at each call site and keep the tags, texts and control flow as they are. Switching to positional arguments would also compile, but it hides the parameter order and goes against the named style used throughout the file. Any other callers of `loggerSdk` across the project still need a look for the same rename.

Further down there is a `when` whose only branch resets `retryCount = 0`. It has no fallback, and the compiler probably now demands exhaustiveness because the subject is an enum or sealed type. I add an empty `else` so other subject values keep doing nothing, which is the current behaviour. I don't enumerate every case, because that would break again whenever the type gains a value. A test should check that the retry counter still resets only on the matching state, and that unrecognized payloads still close the socket while invalid ones do not.